The justification note methods on the base activity have parameter names that do not match what they carry. The dialog takes "position", "surveyId" and "sectionId", which are passed on as respondent and question ids, and a comment is needed to explain the mismatch. I want the names to say what each value really is, matching the fragment version, so callers can pass the right ids without decoding the comment. Saving must behave exactly as it does today.

Today showJustificationNoteDialog(position, surveyId, sectionId) hands its three ints unchanged to saveJustificationNote(note, respondentId, questionId, sectionId). That method then passes them in the same order to basePresenter.saveJustificationNote, followed by the note and three zeros. So one value is called "position" in one method and "respondentId" in the next, and "surveyId" becomes "questionId". The javadoc's first sentence exists only to warn about this. The BaseFragment version, whose first argument I am also renaming from helpId to surveyId, calls the presenter with (surveyId, respondentId, questionId, note, 0, 0, 0). So the presenter probably expects survey, respondent, question in that order, and the activity's values already land in those slots. The problem is the names, not the data flow.

So I am renaming the parameters in both methods to surveyId, respondentId, questionId and keeping their positions. I do not reorder the arguments to fit the old names. That would change what every existing caller sends to the presenter, and callers pass these ints by position, so a reorder would silently break saves. With a rename only, the values reach the presenter exactly as before, and the dismiss-and-finish-on-success path stays as it is. The warning comment goes away; the note about inputMethodManager stays. I still need to check the subclasses that call showJustificationNoteDialog and confirm they really pass survey, respondent and question in that order. A test should show that the three ids reach the presenter in that order and that the activity finishes only when the save succeeds.